TeletextSource still calls the Kotlin standard library directly to build its reserved path segments and to compare the base string in equals. It should use the same shared collection and equality helpers that other classes are being moved to, with no change in behaviour.

Today RESERVED_SEGMENTS is built with ArraysKt.toSet from four strings: "assets", "icons", "index" and "api". equals checks format by reference, then compares base with Intrinsics.areEqual, which handles a null base. BackupService, GenreClassifier and ChannelSyncTask are making the same move. Array-to-set becomes q6.j.q0 and null-safe equality becomes g7.k_2.b. I want TeletextSource to follow that pattern rather than stay the odd one out. I keep the call shapes exactly as they are, so the only question is whether the helpers match in meaning. That they do is probably true from their use elsewhere, but I still need to confirm it.

q6.j.q0 has to produce a set with the same membership, and probably the same ordering. g7.k_2.b has to treat null == null as true and a null compared with a non-null as false. Once nothing else in the file uses the ArraysKt and Intrinsics imports, they may become unused, so that needs a look. A test should pin down that RESERVED_SEGMENTS contains exactly those four segments. It should also pin down that equals holds for equal bases and for two null bases, and fails when format differs.